The share screen fragment no longer builds. Its imports and calls still use the old names and locations of several shared pieces: the font manager's package, the touch-feedback listener on its buttons, the auth center's listener registration methods, the share-target factory method, and the accessor that reads a stored OAuth token. The other screens have already moved to the new names. The share screen must compile again and behave as it did before. That means the same pressed-state feedback, the same auth-change updates, the same share targets, and the same tokens sent with Facebook, NicoNico and YouTube shares.

Today the fragment imports FontManager from com.norratia.android.font and TouchFeedbackListener from com.norratia.android.ui.feed. It calls Norratia.getAuthCenter().addListener(this) during setup and removeListener(this) during teardown. It builds each share target with PlatformFactory.createTarget(id), and it reads stored tokens with token.getAccessToken(). The neighbouring files show that these names have moved. FontManager now lives in com.norratia.android.assets, and the touch-feedback listeners now sit in com.norratia.android.ui.playback. This fragment was not updated along with them, so it is the one still pointing at the old names, and that breaks the build.

The no-argument touch listener is the part that needs care. FollowAdapter passed two colors to TouchFeedbackListener and now uses ColorTouchListener with those same two colors. NorratiaTabBar and ProfileSettingsFragment used the no-argument form and now use ColorFilterTouchListener. Every use in this fragment has no arguments: the voice overlay status view, each share target ImageView, and the share button. So the right replacement for each of them is new ColorFilterTouchListener(). I still want to open that class and confirm its pressed-state behaviour matches what these buttons had before. The comment in the profile fragment about calling mutate() on the background suggests color-filter feedback changes the drawable itself. The share target views get their backgrounds and icons set later, so that matters here.

The other changes are plain renames. I am not adding shims or wrappers that keep the old names alive, because the other callers have already switched and a second name would only invite drift. Registration and removal on the auth center must change together. If only one side moves to addAuthListener or removeAuthListener, the build may pass while the fragment stays subscribed after teardown, or never gets auth callbacks at all. Swapping PlatformFactory.createTarget for create should not change the loop. It still fills shareTargets from NorratiaRuntime.getShareTargetIds() and keys targetsBySource by getSource(). It is worth checking whether create can return null for an unknown id, because the next line dereferences the result right away.

For the tokens, each of the three branches in the share click path swaps getAccessToken() for getToken() while keeping its null check on the stored token. The Facebook branch sets only access_token. The NicoNico and YouTube branches also set refresh_token from getRefreshToken(), which seems to keep its name. I should confirm in the token class that getToken returns the same value the old accessor did, and not some wrapper or header form, or the server would get a bad token.

Nothing else in this fragment should change. The FontManager calls, listener registration order, and the stage counter stay as they are. After these edits I need to search the project for any remaining use of the old FontManager packages (there were several: font, fonts, util), TouchFeedbackListener, createTarget, getAccessToken, and the old auth center methods. The not-shown files in this move may still hold some of them.

For verification, a build is the first check. Beyond that, a test should confirm four things. Opening and closing the share screen adds and then removes exactly one auth listener. A share to Facebook, NicoNico or YouTube with a stored token fills access_token with the same string as before, and fills refresh_token where that applies. A null stored token leaves both fields unset. The share button and each target view have a touch listener attached and show feedback when pressed.